In the event statistics detail screen, an office user can see that an event was handed over to a river chief, but tapping that hand-over row does nothing. They cannot open the hand-over's history to read the instruction that was sent, such as what the chief was asked to fix. Tapping a hand-over row should open that hand-over's chat history, so the follow-up trail can be read from statistics.

Today the EsDetailActivity flow works up to the attachments. A test already drives it from the 事件统计 tile to EventStatisticsActivity, then to a river row and EventListActivity, then to the event detail, where it checks the image grid and that tapping files_layout opens EmAttachListActivity. The "我交办的" section shows who the office handed the event to, but its rows probably have no click handler. The business module already has EventChatHistoryActivity for viewing a hand-over's messages, so I want to launch that activity from the statistics detail rather than build a separate history view. I still need to check which extras it expects, likely the hand-over or event id, and make sure the statistics row's data carries them. A row with a missing id should probably not crash.

The other work is in the detail adapter and possibly in the fixture data. The fixture needs an event, 排污口有黑水流入 under 大观河, that was handed over to 孙红 with the message "交办: 请查明排污口来源并整改". The test should follow the same path as the attachment test: wait for the 我交办的 section, tap the 孙红 row, confirm that EventChatHistoryActivity starts, and check that it shows the hand-over text. That proves the correct record was passed to it, not just that some screen opened.